The app's logging helper is named Logger2, a name that says nothing about what it is for, and it is called from all over the codebase: fragments, caches, socket listeners, sync actions and more. Maintainers want it to carry a clear, descriptive name everywhere it is used. Logging behaviour must stay exactly the same, with the same levels, tags and messages.

In MainContainerFragment the logger is called from three places: while restoring state from savedInstanceState, when the navigation and archives fragments are found again, and in onCreateOptionsMenu. Each call goes through the static Logger2.log with a numeric level, a tag string and a message. Nothing is wrong with what the calls do, but Logger2 reads like a leftover second attempt and tells a reader nothing. I'm giving the class a descriptive name, AppLogger. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. The rename touches every caller, so Channel, ChatMessage, the socket listeners, the actions, the caches and the other fragments all switch over together.

The arguments stay exactly as they are. The level-2 calls, the "NAMainContainerFragment" tag and the empty tag in onCreateOptionsMenu all keep their current values, so log output does not change. Each call site probably also needs its import updated, depending on where the renamed class lives, and I still need to check that no Logger2 reference is left anywhere. A clean compile is the real check here. Any test only needs to confirm that AppLogger.log and AppLogger.logException behave as the old methods did.